A hotel name with an ampersand, such as "河畔酒店&公寓", must stay whole when the map dialog opens the web route planner. A raw "&" would cut the name short and start a bogus parameter. The web route needs a regression test pinning this.

OpenMapDialog takes a host, a hotel name, a latitude and a longitude. Its fourth menu entry opens the qq web route planner. The existing test checks that the started activity's dataString starts with "eword=河畔酒店&epointx=104.06&epointy=30.57". The Chinese characters appear literally there, so the name is probably not run through a full URL encoder. I still need to check how the name goes into the URL, and whether an "&" inside it is escaped. If it is not, the planner reads "公寓" as a stray parameter and shows a cut-off destination.

No production code changes alongside this, so the new test is the main deliverable. It opens the dialog with "河畔酒店&公寓" and the same coordinates used in the existing test, idles the main looper, and clicks child 3. It then asserts that the URL starts with "eword=河畔酒店%26公寓&epointx=104.06&epointy=30.57". That pins two things together: the ampersand inside the name becomes %26, and the "&" separators between parameters stay literal. The surrounding Chinese text stays unencoded, as the existing test expects. If this test fails, the building of the web route URL needs fixing before it goes in.